The rvalue-reference type modifier production refers to its single child, `target`, by the bare index 0 everywhere: in the inherited-attribute slot setup, in `getChild`/`getChildLazy`, and in every synthesized attribute that reads the child. Sibling productions are getting the same cleanup, with the pointer production, for example, using `i_q` and `i_target`. Child positions should be referred to by the production's named constant for `target`. That makes the code clearer, keeps it consistent across productions, and stops it drifting if children are ever reordered. Behaviour must not change.

Right now PrvalRefTypeExpr hardcodes 0 as the position of `target` in many places. The static initializer writes `childInheritedAttributes[0]`. `getChild` and `getChildLazy` switch on `case 0`. Several synthesized equations call `context.childDecoratedSynthesizedLazy(0, ...)`: host, lifted, substituted, typerep, and the first part of lpp. Others call `context.childDecorated(0)`: the pattern-match evaluation inside lpp, plus rpp, freeVariables, and the collection contributions for errors and globalDecls. All of these mean "the target child", but nothing in the code says so. A reader has to cross-check against the constructor to know what 0 stands for.

Nothing is broken today. The issue is maintainability and consistency. The sibling productions in this same family are moving to named indices: PpointerTypeExpr uses `i_q` and `i_target`, and the class const and pure-virtual modifiers use `i_mty`. Leaving this production on literals would make it the odd one out. It would also leave it fragile if a child were ever added in front of `target`, because every literal would silently point at the wrong child.

I'll replace each literal child index with `i_target`. One constraint matters here. `getChild` and `getChildLazy` use it as a switch label, so `i_target` has to be a compile-time constant, a static final int initialised with a constant expression. It is probably declared alongside the other per-production metadata with value 0. I still need to check that it exists in this class or its hierarchy and is truly constant, or the switch won't compile. The alternative of computing the index at runtime from a name lookup would rule out the switch and cost a lookup on every attribute access. The named constant gives clarity at zero runtime cost.

Some things should stay as they are. The outer array size in `new Lazy[1][]` counts the children rather than naming one, so it stays a literal. Using `num_inh_attrs` for the inner array is unchanged. The comments that mention "an index other than 0" remain accurate as long as `i_target` is 0, so I'll leave them. Any index that isn't `i_target` still falls through to `default` and returns null, as it does now. Every attribute equation keeps the same attribute index and the same Init constant. Only the first argument, the child position, changes. The lpp equation is deeply nested, and I have to be sure I catch both of its child references: the lazy lpp read at the top and the `childDecorated` passed into the inner match's `eval`.

The other productions in this family get the same treatment, and they follow the same pattern. Beyond the three shown, I probably need to sweep the remaining modifier productions for stray literal indices. Anything that calls into these nodes by raw index from outside, if such code exists, would still work because the values don't change, though it deserves a look.

Since behaviour should be identical, tests should pin that down rather than anything new. `getChild(0)` and `getChildLazy(0)` should return the target, and `getChild(1)` should return null. Decorating an rvalue-reference modifier should still yield a typerep that wraps the target's typerep in an rvalue-reference type. rpp, errors, globalDecls and freeVariables should all pass through from the target. lpp should still render the target's lpp followed by "(&&)" for function-type modifiers or "&&" otherwise. A build that compiles the switch statements confirms that `i_target` is a constant.